JsonFileReader is a raw Callable whose call() returns a plain Object. Anyone submitting it to an executor gets back an untyped Future and has to cast the result to a JSON element by hand. The reader should state its JSON result type so callers get typed results without unchecked casts.

Right now JsonFileReader implements the raw Callable, and call() is declared to return Object. It opens the file through ServiceLocator's appContext.openFileInput and runs a JsonParser over the stream, so what it hands back is in practice a Gson JsonElement. Because the class is raw, that type never reaches callers. Passing it to an ExecutorService gives a Future of Object, or raw-type warnings, and every consumer has to cast. I'll parameterize the class as Callable<JsonElement> and narrow call()'s return type to match. That means importing JsonElement. Adding a cast inside call() isn't needed if the parse result is already a JsonElement, and it would not fix the untyped Future on the caller's side anyway.

The declared FileNotFoundException stays, along with its behavior for a file that has never been written. The call sites that submit this reader and cast the Future's result probably need updating to drop the cast and take a typed Future. That code is in other files and I still need to look at it. A test should check that call() on a written file returns a JsonElement with the expected contents, and that a missing file still throws FileNotFoundException.